Several custom views and adapters each carry their own private copy of the same dp-to-pixel conversion helper. BannerLayout, CircleViewPager, MyGridViewAdapter, VerificationCodeView and CalendarView are among them. The copies are identical, so any change to how density conversion works has to be repeated in every class, and they can drift apart. The project already has a shared UI utility class. These views should use one common conversion routine instead of private duplicates. Layout sizes, margins and visuals should not change.

In BannerLayout, a private dp(int) method wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then casts to int. It sets the indicator's bottom margin of 8, each dot's size of 6, and its side margins of 3. CircleViewPager, VerificationCodeView and CalendarView have the same helper. MyGridViewAdapter has one too, which reads metrics from mContext. The duplication is the problem. Nothing is broken, but it is copy-paste that has to be maintained in five places.

I'll replace every call with UiUtils.dip2Px from the shared utils package and delete the private helpers. In BannerLayout that also means dropping the TypedValue import and adding the UiUtils import. In MyGridViewAdapter, VerificationCodeView and CalendarView, TypedValue still has to stay imported because setTextSize uses COMPLEX_UNIT_SP. I could have moved the helper into a base view class, but the adapter isn't a View, and a static utility works for both kinds of class.

dip2Px is static, so it probably gets its display metrics from an application-level context rather than the view's own resources. I still need to check that it rounds the same way as applyDimension plus an int cast. If it adds 0.5 before truncating, some sizes could shift by a pixel on fractional densities, for example 3dp at 1.5x. I also need to confirm it is safe to call from a constructor, where BannerLayout uses it, before the application context is ready. A test should check that for a few densities dip2Px(6), dip2Px(3) and dip2Px(8) match the old values, or that any difference is deliberate.